The screen-state monitor class that tracks screen on/off for ad sessions is very hard to read. Its private fields and helpers have one-letter names like a, b, c, d, e and f. Some of these match the class name, the listener type or the public overloads of a(). The doc comment on the singleton field also describes the wrong case. I want the internals renamed to say what they hold and do, and that comment corrected. Public methods, the accessor used by the receiver, and runtime behaviour must stay exactly as they are, because other SDK code calls them.

Here is what the class does today. A static singleton is created only when SafeDK has the SDK enabled, and a() returns it. a(Context) stores the application context. b() registers a receiver for SCREEN_OFF, SCREEN_ON and USER_PRESENT, sets a started flag and pushes the current state to every ad session. c() unregisters the receiver and resets the flags and the listener. d() reports "not screen-off". Screen changes come in through access$5900. They update the stored state only when it actually changes, and they push to sessions and the listener only while the monitor is started.

The trouble is the names, not the logic. The field b shares its name with the class. The field a sits beside a listener of type a, and beside three public overloads also named a. A private a(boolean) adds a fourth overload, so at any call site you have to work out which a is meant. The private helpers e(), f() and g() give no hint that they register, unregister and notify. The single-letter booleans c and d hide which one means "started" and which means "screen is off". The field comment also reads as though a() returns null when the instance was created, which is backwards. It should say the field is null when the static block skipped creation.

I will rename only private members: instance, running, appContext, receiver, listener and screenOff for the fields, and registerReceiver, unregisterReceiver, notifySessions and onScreenStateChanged for the helpers. I could also give the public methods a(), b(), c() and d() readable names. But callers elsewhere in the SDK use those names, and the receiver class b$b probably reaches in through access$5900, so renaming any of them would spread the change beyond this file. Keeping every non-private signature fixed means nothing else should need editing. I will still check that nothing looks up these private members by reflection. The comment on b() mentions c and g() by name, so it has to be reworded to match.

A few details need care. The parameter of onScreenStateChanged is also called screenOff, so inside it the field must be written as this.screenOff, or the change check compares the value with itself and the update is lost. The names registerReceiver and unregisterReceiver echo the Context methods, but the calls go through appContext, so they resolve to the platform API and not back into this class. The unregister guard must keep its early return when either appContext or receiver is null, and it must still clear receiver afterwards, so a second call does nothing.

The ordering in b() stays the same: register, then set running, then notify. That way sessions get the current state immediately. c() still clears screenOff as well as running, so a later start reports foreground. notifySessions still sends !screenOff to every session from the first list of the singleton.

Because behaviour should not change, the tests should pin down what exists now. Before start, a screen-off event changes d() but notifies neither sessions nor the listener. After start, a repeated SCREEN_OFF notifies only once, and a return to foreground notifies with d() true. c() resets d() to true and drops the listener. Calling c() twice, or before b(), does not throw.